The withdrawal payment view model cannot be read or maintained in its current form. Every LiveData update and observer call goes through one-letter methods such as o and q, and the error and success dialogs are assembled with builder setters whose names no longer match what each slot means. Other view models are being moved to the standard LiveData API and to the new builder vocabulary, and this screen has to follow so the project builds consistently. Behaviour must not change: the same values reach the same observers, and the withdrawal dialogs keep their titles, texts, buttons and actions.

Today this view model pushes every result into its LiveData holders through a method called o. That covers the balance from handleBalance, the boolean from handleWithdrawalResult, the delete outcome from handleDeleteResult, the navigation id from navigateToProfile, and the error events from showVerifyAccountError and showError. In observeLiveData, after calling the super method, it detaches eight holders from the LifecycleOwner through a method called q. The names say nothing about what the calls do. The sibling view models use the same pattern, with r for synchronous sets and f for reads, so the meaning of each letter has to be worked out from context.

The mapping is consistent across the related view models. o is the background-safe post, r is the synchronous set, f is the getter, and q removes all observers for an owner. I will replace o with postValue and q with removeObservers. I will not switch any call to setValue. The handlers here probably run on RxJava callbacks off the main thread, and setValue would throw there. Keeping postValue also preserves the asynchronous delivery that observers already rely on. This file has no r or f calls, so postValue and removeObservers are the only LiveData names I need.

The ApiResponse builder calls are the riskier part, because the old setter names do not map one-to-one onto the new with-methods by spelling. The title resource R.string.text_withdraw goes into withResultCode. The numeric code, 8 for errors and 4 for the success message, goes into withStatus. The former setType resource goes into withCode. The plain message string that used to go through setData goes into withMessage. The action-button label that used to go through setMessage goes into withExtra. The callback that this file passes with setAction goes into withSource. WithdrawalViewModel passes the same callback slot through setErrorMessage, and it also ends up in withSource there. Because the old names were inconsistent, I have to translate field by field instead of renaming one setter globally. In showVerifyAccountError, R.string.text_verify becomes the extra and this::navigateToProfile becomes the source. In showSuccess, R.string.text_withdrawal_success becomes the code and the message string stays the message.

I considered keeping the old builder setters as deprecated aliases so this file could stay untouched for now. The other withdrawal and deposit view models are moving to the with-methods in the same step, though, so aliases would leave two vocabularies for the same fields. A mix of old and new names is exactly the confusion this work is meant to remove.

Some edge cases need to behave exactly as before. handleDeleteResult still posts false when responseData is null, thanks to the existing null check. showSuccess still posts nothing for an empty message. handleWithdrawalResult still clears loading before posting true or routing to showError. The order of the removeObservers calls in observeLiveData does not matter, but all eight holders must still be covered. The builder and LiveData wrapper changes in the other files, including BaseViewModel's getErrorLiveData and getCountLiveData, need a look to confirm they compile against these new names.

A test should check that a successful balance response is posted to the balance holder and that a failed one leaves it untouched. It should check that a successful withdrawal posts true, and that delete posts false when the response is null. It should also build the verify-account error and confirm that the resulting ApiResponse carries status 8, the withdraw title in the result-code slot, the verify label in the extra slot, and a source callback that posts R.id.profile. The success message should carry status 4 and the given text.